The guide smart-generate fragment still dismisses its loading dialog through an older dialog helper, while the rest of the app is settling on a single dialog utility under story.presenter. This fragment should use the same shared utility as the other fragments. Dialog handling then stays consistent, and the duplicate helper can eventually go away.

Today GuideSmartGenerateFragment imports both story.presenter.DialogHelper and story.presenter.DialogUtils. It calls DialogHelper.dismiss(loadingDialog2) in three places: once after the album init timing log, and in the onRetry and onDismiss callbacks of the LoadingDialog2 listener, which also release the autoBuildPresenter. Other fragments, such as SubscriptionPopFragment and BaseStoryDetailFragment, are being moved onto DialogUtils.dismiss and DialogUtils.show. So this file is one of the places still using a different helper.

I'm pointing all three dismiss calls at DialogUtils.dismiss and changing the DialogHelper import to DialogUtils. The straightforward swap leaves DialogUtils imported twice. That duplicate probably should be dropped, either now or in a follow-up. The behaviour should be unchanged as long as DialogUtils.dismiss handles a null or non-showing dialog the same way DialogHelper did, and I still need to check that. A test should confirm that retry and dismiss on the loading dialog still close it and release the presenter.